In the already-messaged dialog tests, each test launches the main screen and then never closes it. The screen stays alive after the test finishes, and so does whatever snackbar it showed. That snackbar can still count as the app's current one when a later test runs, so tests that check snackbars behave differently depending on run order. Every main screen a test in this class opens should be fully torn down once that test ends, leaving nothing behind for the next test. The tests themselves should check the same things as before.

Right now both tests in AlreadyMessagedDialogTest get their screen from AppScreen.launch() and cast it to MainActivity. That gives back only the activity, with no handle on its lifecycle, and nothing ends it afterwards. The comment I plan to add states the problem: a snackbar from a screen that is still open can stay the app's current one into a later test. The reliable fix is to take every activity a test creates down through its whole lifecycle when the test ends.

To do that I need the controller and not just the activity. So I'll use AppScreen.launchController(), keep each controller in a list, and return get() cast to MainActivity from a small open() helper. The tests keep the same shape and just call open() in place of AppScreen.launch(). I could close the screen inline at the end of each test, but a failing assertion would skip that cleanup. An @After method always runs, which matters here because leakage is exactly what I'm fixing.

In the @After method I walk the controllers in reverse order, newest first, and call pause().stop().destroy() on each, then AppScreen.idle() so any posted work drains. Teardown may post frame callbacks, for example for snackbar animations, and those could run against a destroyed view. So I wrap the teardown in ShadowChoreographer.setPaused(true) and set it back to false afterwards. Restoring it is important, because a paused choreographer left over would itself leak into the next test. If a test never calls open(), the list is empty and the method does almost nothing. I also need to check that launchController() gives back a controller that has not already been destroyed, and that destroy does not throw when the snackbar is still showing.

No other test changes are needed. The existing assertions about the call button and the dialer stay exactly as they are. What I want these tests to guarantee is that a later test which checks the current snackbar sees no snackbar from a MainActivity that this class opened.